The MPP monitor canvas has several display problems. When no sites are configured, the "no site" message shows up once and then disappears on the next repaint. The off-screen image behind the canvas is never released when the canvas is disposed, so it leaks. The animation loop that redraws nodes runs with no pause, so it spins and the intermediate frames are never visible. After a node is restored, sites in the "OK" state lose their icon and keep only their label. All sites should keep their icons, the message should stay on screen, and resources should be freed.

Right now the constructor builds mppImage with a GC when there are sites. Nothing ever disposes that image, so every canvas that is created and thrown away leaks a native image. I'll add an SWT.Dispose listener that disposes mppImage if it is non-null and not already disposed. The null and disposed checks guard against the image being gone or never assigned. In the no-site branch, the code draws the error.nosite text once through a GC opened on the control. That text is lost the first time the control repaints after a resize, an expose or a redraw. A paint listener that draws the message with e.gc on every paint event fixes this, and there is no GC of my own to dispose.

The loop that calls drawNode(orgSrcNode, false) redraws on each pass with no delay. The frames go by faster than anyone can see and the loop keeps the CPU busy. I'll put a Thread.sleep of IMAGE_REFRESH_INTERVAL at the end of each iteration. That constant is probably defined already elsewhere in the class, which I should confirm. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. I also need to check that this loop runs off the UI thread, since sleeping there would freeze the display.

In reDrawNode, the asyncExec runnable draws the icon only when the site's state is not "OK". Its caller, whose comment says it restores every site's label and the icon only for sites whose state is not "OK", therefore leaves OK sites with only a label. I'll draw the icon every time, and the StringUtil check goes away. A test should cover four things: after a restore, an OK site's icon is painted again; disposing the canvas disposes mppImage; the no-site message survives a forced redraw; and an interrupt during the sleep leaves the thread's interrupt flag set.